The My emoji test suite covers listing collected memes, reordering them and removing a pack. It does not cover the path from a meme's detail screen to its publisher. Tapping the publisher row on a meme's detail page should open that publisher's pack list, and that list should be requested for the right publisher. Today nothing checks this. A broken hand-off, such as a missing or wrong publisher id in the intent, would go unnoticed until a user hits an empty or wrong publisher page.

The existing tests in MyEmojiActivityTest drive the activity against a faked gateway through GatewayTestBase. They answer calls like fenvino_else_emoji_queryMemeEmojis, click rows, and check what lastSent recorded, for example the memeId in fenvino_else_emoji_delCollectMeme. None of them goes into MemeDetailActivity or beyond it. So the hop from a meme's publisher row to EmojiPublisherActivity, and the publisher id that has to travel across it, is unguarded.

I want a test that opens MemeDetailActivity with a memeId and memeName in the intent. It answers queryMemeEmojis with a publishUser carrying userId u7 and a nickname. It waits until tv_name shows that nickname, so I know the detail has loaded before the click. Then it taps rl_publisher. I use shadowOf(meme).getNextStartedActivity() as the real intent and build EmojiPublisherActivity from it, rather than building that activity with a hand-made intent. That way the test checks what the detail screen actually puts in the intent. Asserting only the target component would miss a dropped or renamed extra. The check that matters is that fenvino_else_emoji_publishMemeList goes out with publishUserId u7. That single assertion ties the detail response, the intent extra and the publisher screen's request together.

Waiting on the nickname matters. If I click before the response arrives, the publisher id is probably still empty and the test would flake. This needs the shadowOf static import. I also extend the class comment so it mentions the publisher path, which keeps the file's summary of what it covers accurate.